Several test classes each keep a private copy of the same helper that asks the server for a user's balance via App.User.Balance, and one test inlines the call. The copies should live in one shared place so every test reads balances the same way and a change to the reply shape is made once.

Today LiveGiftJobsTest and StoreJobsTest each define a private balance(PersonalBean) that posts App.User.Balance with the user's token. It digs out data, then data again, as a string. WalletJobsTest repeats the same post-and-unwrap inline in an assertion. The logic is identical but written three ways, so a change in the reply would have to be found and fixed in each. TestUsers already holds the shared account helpers built on post, like account(phone), so a static balance(PersonalBean) belongs there next to them.

I keep it returning the raw string, not a number, because callers compare it with assertEquals("0", ...). Each test then imports it statically and drops its private copy. StoreJobsTest no longer needs its JsonObject import, and TestUsers needs the PersonalBean import. No behavior should change, so the existing wallet, store and gift tests passing as before is the check.